Pressing back on the home screen shows the exit confirmation, but the key still goes on to the default handling, which can close the screen behind the dialog. The home screen tests should press back the way a real key press arrives, so they catch this.

Today `ActivityMain.onKeyDown` calls `ShowMessageDialog()` for back and then still returns `super.onKeyDown`. The `pressBack` helper in `ActivityMainTest` calls `home.onKeyDown` directly with only a down event. So it only checks that the override shows the dialog. It never sees what the framework does with the rest of the key press, where the default back handling probably finishes the activity, most likely on the up event. I am making `onKeyDown` return true for back so that the key is consumed. The test helper has to change with it, or it would pass either way.

Rather than add another direct call to `onKeyUp`, I am sending a down event and then an up event through `dispatchKeyEvent`. That is the path a real key press takes, so the test covers whether the event is consumed, not just the override body. The helper still asserts that the latest `AlertDialog` is showing. Separately, `OtherActivity` and `OtherActivitySec` now treat a null `backpage` as going home, and a navigation test covers that case.